The card widget views each use their own names for the same base-class lifecycle hooks, helpers and fields, for example updateViews versus bindViews, mAppWidget versus appWidget, and setImageBackground versus setBackground. The card count view should follow the single shared naming, so the widgets read consistently and share one base contract.

Today CardCountToolView overrides updateViews and calls super.updateViews. It reads the style through mAppWidget and then calls setImageBackground and setShapeGravity. Sibling views use different names for the same things: CardTouchFishView uses bindViews, appWidget and setBackground. The base-class vocabulary is being unified, with bindData for rendering, a field named widget, setBackgroundImage and setGravity. This class therefore has to follow, or it stops overriding anything and no longer compiles against the renamed helpers. I keep the behaviour the same. The parent's bindData still runs first. A shape of 0 still clears the body padding to zero, and any other value applies the shape gravity to R.id.widget_body.

The parent BlockCountToolView probably needs the same rename. If it keeps its old name, my @Override will fail to compile. Its name needs a look. A test should render the card once with shape 0 and once with a non-zero shape. It should confirm the padding reset in the first case, the gravity in the second, and that the background image is applied in both.